In the media-center tests, the steps for reaching the home screen's media page and tapping one of its buttons are written out in two places. One copy sits in the helper that opens a media center. The other is inlined in the test that closes the media center while it is still loading, and it uses a slightly different wait condition. This duplication makes the tests harder to keep in sync. I want a single shared way to tap a media-page button and get back the intent it starts. Each test should keep its current behaviour.

Right now `openMediaCenter` does several things in sequence. It switches the home pager to item 2 and waits until `MyMediaCenterFragment` exists and has a view. It clicks the given button and takes the next started `MediaCenterActivity` intent. It then builds and sets up the activity and waits for the pager adapter. The test `mediaCenterClosedWhileItLoads_getsNoPagesAfterwards` cannot use that helper, because it needs a controller it can create, start and resume, then pause, stop and destroy before loading finishes. So it copies the navigation and click by hand, with its own null check written as two `fragment(...)` calls.

I'll split the navigation and click out into a helper that returns the started intent. `openMediaCenter` becomes a thin layer over it that builds the activity, and the teardown test passes the helper's intent straight into `Robolectric.buildActivity`. I considered having `openMediaCenter` return a controller instead, but that helper calls `setup()` and waits for the channel lists. That is exactly what the teardown test must avoid, so stopping the shared part at the intent is the right boundary. The wait condition in the new helper is the one from `openMediaCenter`, which holds the fragment once and checks its view. It is equivalent to the inlined version, just tidier.

The existing Javadoc above `openMediaCenter` needs care. A new comment for the helper goes in above it, so the old comment ends up stacked over the new helper rather than `openMediaCenter`. I should check that the result still reads sensibly. The sign-in tests in the comments-jobs suite have the same kind of duplication, with a click, a started-for-result intent, building the login screen and passing the result back, so it's worth folding those into a shared helper at the same time. No new assertions are needed: the existing tests still pass if each refactor keeps the behaviour exactly as before.